The hot-swap hooks in this extractor call a dispatch method named `_access$dispatch` on `IncrementalChange`, while the rest of the code base expects `access$dispatch`. The name probably does not match what the interface declares, so the class fails to build and the hook cannot redirect calls. I want the constructor and `getOutputFile` hooks to reach the interface's dispatch method under its correct name, matching the other hooked classes. When no hook is installed, behaviour should stay exactly as it is.

Today the constructor reads `$change` right after calling `super(istream)`, and `getOutputFile` reads it first. In the constructor, a non-null hook gets an `init$args` call whose result holds the argument array in slot 0. The code puts `this` into slot 0 of that array, passes it to `init$body`, and returns. In `getOutputFile`, a non-null hook's result is cast to `File` and returned. Every one of these calls goes through `_access$dispatch`. The same pattern in `AssetNullViewHolder`, the Dagger factory and injector, and `RefreshAndLoadmoreActivity` is being moved to `access$dispatch`. That suggests the interface probably declares only the unprefixed name, and the underscore form is the fault. I still need to confirm this against the interface itself.

I could add an `_access$dispatch` alias to the interface instead. That would leave two names for one entry point, and every implementation would need both. Renaming the call sites keeps a single contract. The descriptor strings, the argument arrays, the cast and the early `return` stay as they are, so only the method being called changes. The path with no hook, including the existing comment about `output_dir`, is untouched.

Other classes probably still contain `_access$dispatch`, so I'll search the project and fix every call site together. Otherwise the build keeps failing elsewhere. A test should pin three things. With a stub `IncrementalChange` set as `$change`, the constructor calls `init$args` and then `init$body`, with slot 0 set to the new instance. `getOutputFile` returns whatever the stub returns. With `$change` null, `getOutputFile` goes through its normal per-entry logic.